The home screen only offers a Purchase Orders tile, so none of the other approval areas (DOA, CAB, RSF, GRC, conditional contracts, leave, and the web-based ones) can be reached from it. Every area should get its own tile that opens it. In particular, the contracts screen must work when opened straight from its tile, loading pending contracts on its own.

Today the contracts screen's readContractList pulls the list from the launching intent under "List". With no such extra, contractList stays null and displayContracts fails on list.size(). That is fine while the only caller passes a list, but once the home grid launches CCMainActivity directly there is nothing to pass. I would rather have the screen fall back to an empty list and set refreshPending, so it fetches on resume, than make the home tile prefetch contracts the way the PO tile prefetches before opening POList. The refresh path probably already exists for returning from detail screens, so reusing it keeps the tile launch simple.

The test I am adding builds CCMainActivity with no extras. It waits until tabNames has three entries, then pins them as "[All, Pending L1, Pending L2]". It also checks that contractList ends up the same size as the server's pending() list, which proves the on-resume refresh really loaded data rather than leaving the empty placeholder.